The loading steps in the task runner are hard to follow because the names they call don't say what happens. Task 3 claims to load the map, actors and sprites, but it loads HUD, in-game menu and combo images. Task 4 claims to clear the scene, show a level label and load a stage, but it releases main-menu images and loads scene tables. The level and sub-level fields are also misnamed. Anyone changing load order or memory use is misled. Please make the names, and the comment on the demo and normal paths, match what each step does, without changing behaviour.

The runner's two loading cases are lists of calls; task 4 has a `System.gc()` after each step, and task 3 has one after all three loads. Several names describe something other than what the step does. In task 3, `loadMap`, `loadActors` and `loadSprites` are really the HUD, game-menu and combo image loads. In task 4, `clearScene` frees main-menu images. `AlertDisplay.show` with `HudRenderer.labels[levelIndex] + subLevel` looks like it puts up a level alert. Its argument is really a scene offset plus sub-stage, used to load the scene's enemy table. `Cleanup.clean` loads resources, and `refreshScene` collects garbage. The comment saying the normal path "shows the level label first" repeats the wrong reading.

I'm renaming rather than restructuring. The call order and the gc calls between steps are what keep old and new data from being held together on small heaps, so I keep every call, its position and both the demo and normal branches as they are. Only the names and the comment change. The fields become `stage` and `subStage`, and the scene entry goes through `GameCanvas.hudRenderer.enterScene`. That suggests the former `stage` object is probably the HUD renderer, which I need to confirm at every other use.

The renames cross files, so every caller has to move together. In `GameCanvas`, that means the constructor's init calls, `Actor.resetActors` and `missionTracker.reset`. In `MissionTracker`, that means `refreshMissions` and `findFreeEffect`. Some fields such as `flashActive` also become package-visible and get new statics next to them, which I should check against their users. There is no behaviour to assert beyond "unchanged". A test, or a careful play-through, should pin down that task 3 and task 4, in both demo and normal mode, still call the same loaders in the same order. It should also check that the table lookup still uses the same index and sub-stage values.